The view-model event callback queue can be touched from background threads while the main thread drains it or clears it on unbind. Events can be lost, duplicated, or crash the app with a concurrent-modification or no-such-element error. Queuing, draining and clearing of pending callbacks must be consistent no matter which thread posts an event, and order must be preserved.

Right now the proxy's invocation path adds a CallbackMethod to pendingCallbacks from whatever thread the VM calls it on. On the main thread it then sets eventLiveData.value directly, and on other threads it posts. The observer loops on pendingCallbacks.size > 0 and then calls removeFirst, and unbinding calls pendingCallbacks.clear(). None of this is guarded. A background add can race with the main thread's drain. The clear in unbind can empty the queue between the size check and removeFirst, which then throws. The collection itself can be corrupted by concurrent mutation.

I'll guard every access with synchronized(pendingCallbacks). That covers the add, the clear, and each take in the drain. I'll also turn the check-then-remove into a single pollFirst under the lock, breaking the loop on null. That makes the check and the take atomic.

I keep dispatchCallback outside the lock. A callback may trigger the VM to queue more events, and holding the lock across user code risks deadlock or long stalls. Swapping to a concurrent deque is another option, but I'd need to check the declared type and its other uses.

A test should queue from several threads while the main thread drains and unbinds concurrently. It should assert no exception, no lost or duplicated callbacks, and FIFO order per producer.